The generated protobuf-lite classes for ResponseSet, and its nested Response message, are full of redundant casts. Every Builder accessor and mutator casts `this.instance` to the message type before calling it, even though `GeneratedMessageLite.Builder<MessageType, BuilderType>` already types that field as the message. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make these classes differ in style from the other message classes being cleaned up the same way. I want the builders to read cleanly without these casts, and their behaviour must stay exactly the same.

Both Builders in this file, ResponseSet.Builder and the nested Response.Builder, are thin delegating wrappers. Every mutator, whether setColor, clearScore, addResponses or removeResponses, calls copyOnWrite() and then invokes the same-named method on `this.instance` before returning `this`. Every getter, such as getLabel, getIsFailed or getResponsesCount, simply returns the instance's value. getResponsesList wraps the result in Collections.unmodifiableList. In each of these calls `this.instance` is first cast, to `(Response)` or to `(ResponseSet)`.

Those casts are redundant. The Builders extend GeneratedMessageLite.Builder parameterised with their own message type, so the inherited `instance` field is probably declared with the generic MessageType and already resolves to Response or ResponseSet at compile time. That should be confirmed in the base class. The casts are just clutter and the reason for the redundant-cast warnings. Other generated classes in the project have the same problem and are getting the same treatment: MobileFolder's builder, Template.Author's builder, EscalationGroup's list getters and parseFrom overloads, and Template's newBuilder. I want this file to match them.

The direct fix is to drop the cast and call the method on `this.instance` directly. I considered adding a typed private helper that returns the instance, but that would put a new member into generated-style code for no gain, because the field type already does the job. I also considered suppressing the warning with an annotation. That would leave the noise in place and would fix nothing. Removing the casts changes nothing at runtime, since the erased checkcast the compiler inserts for the generic field access is equivalent to the explicit one.

The thing to watch is access. Methods such as setColor, clearId, addAllResponses and setResponses on the message classes are probably private or package-private in this style. They are reachable from the nested Builder because nested classes share private access within the enclosing top-level class. Calling them through a generically typed field still resolves to the same member, so access should still compile. I'll rely on the build to prove it rather than assume it. Overload resolution also needs care. addResponses has forms that take a Response, an index with a Response, and the Response.Builder variants that call builder.build(). With the static type unchanged, the compiler picks the same overloads.

The scope covers every Builder method in both nested builders: the clear methods, the getters, the setters, the byte-string setters, and the responses list operations. Logic stays as it is. copyOnWrite() remains the first call in every mutator, return values are untouched, and getResponsesList still returns an unmodifiable view. Any other redundant casts elsewhere in this file, for example in parseFrom or newBuilder, may want the same cleanup for consistency. I'll check those separately.

Testing should pin the behaviour the cleanup must preserve. Building a ResponseSet with id, name, revisionId and a few Responses should round-trip through toByteArray and parseFrom with equal fields. Setting a field on a builder that was created from an existing message must not mutate the original, which checks copyOnWrite. getResponsesList on the builder should throw on modification. The index-based addResponses and setResponses should place elements correctly, and clear methods should reset fields to their defaults. Beyond that, a clean compile with no redundant-cast warnings is the main acceptance signal.